In the share-record screen, the fields that hold the server's total counts have misleading names. `loadedCount` is really the rewards (bounds) tab's total, and `pageTotal` is the people tab's total. The footer states are also passed as bare integers. Readers misread the load-more logic because of this. I want names that say what each value is, with no change in behaviour.

In `ShareRecordNextUpdater` the first bounds response stores `response.getCount()` into `loadedCount`. That count is the bounds total. It is tested against `pageSize` to decide `hasMore`, and `ShareRecordLoadMoreUpdater` later compares it with `pageSize * boundsPageNumber`. Nothing here counts loaded items, so the name is wrong. Its people-tab counterpart `pageTotal` is just as vague. I am renaming the pair on `MyShareRecordActivity` to `boundsTotal` and `peopleTotal`, which makes the two tabs read symmetrically. I would rather rename than add doc comments, because a comment next to `loadedCount` would still leave every use site misleading.

Every reader and writer has to change in one pass: this updater, `ShareRecordLoadMoreUpdater`, `ShareRecordFirstPageUpdater`, `ShareRecordPageUpdater` and the activity's field declarations. The inline comments and worked examples that mention the old names need updating too. While I am in these files I will also swap the literal footer states for the `LoadMoreView` constants and give the scroll listener and `showPeopleCount` clearer parameter names. This is a pure rename, so existing behaviour tests should pass unchanged. The key case to pin down is a total equal to `pageSize * boundsPageNumber`, which must still end with `hasMore` false.